The generated entity classes, CProperty among them, are full of redundant casts around select- and instance-valued attribute handling. Setters, unsetters and the attribute-loading code wrap results in (Object) even though the fields are already Object. They also sometimes cast parameters to EEntity when the parameters are already declared EEntity. These casts add noise and draw compiler and IDE warnings about unnecessary casts across many classes. We want them gone everywhere they appear, so the code reads cleanly and warnings point at real problems. Behaviour must stay exactly the same.

In CProperty, the fields descriptionX and propertySource hold select or instance values. Every write to them goes through a helper: set_instance, unset_select, unset_instance, or the ComplexEntityValue readers getMixed and getInstance. Each result is cast to (Object) before assignment. setDescription_x also casts its description_x argument to (EEntity), even though the parameter is already EEntity. The same pattern repeats in the sibling entity classes, such as CProperty_change__action_property, CShape_dependent_property_representation and the $stratum and $geometric_representation_item variants. One class also has a doubled (AProduct_view_definition) cast.

I assume these helpers already return Object, or a subtype of it. Assigning the result to an Object field then needs no cast at all, and passing an EEntity where EEntity is expected needs none either. That is why the compiler flags them as redundant. Nearby code in CShape_dependent_property_representation already writes contextOfItems = unset_instance(contextOfItems) with no cast, which shows the uncast form compiles. I only drop a cast when the target type is already at least as general as the source. I leave the narrowing casts alone, such as (AUnit) on getInstanceAggregate and the (ERepresentation_item) in getters, because removing those would break compilation.

Overload resolution is the edge case to watch. Dropping (EEntity) from the argument does not change which set_instance overload is picked, because the static type stays EEntity. Dropping (Object) on the result does not change the assignment. Ordering matters as well. In the load branch, getSelectNumber has to stay directly after the getMixed call for description_x, because it takes no slot index. The existing comment explains this, and I keep that order untouched. Resetting descriptionXSelector to 0 after unset_select also stays as it is.

I have to apply the same cleanup to every generated class with this pattern. That includes the ones not open in front of me, which still need a look. A good test compiles cleanly with unnecessary-cast warnings enabled. It then round-trips set, unset and setAll/getAll on CProperty and at least one sibling class. It should confirm that attribute values and select numbers come out identical, including after an unset.